MyListPreference does not build against the support preference library. It imports a class named K, overrides a method named a, reads holder.b_3, and takes its attributes from app.ui.res.attr.Styleable. Those names do not line up with the real support API or the app's own generated resources. The custom title row should compile and bind its title through the standard preference API.

Today the class subclasses ListPreference, yet it overrides a(K holder) and reaches the row view through holder.b_3. Its title attribute comes from Styleable.myListPreference. These names are unclear and do not match the support library's real surface. There, the bind hook is onBindViewHolder(PreferenceViewHolder), and the row view is the public itemView field. The attribute array should be R.styleable.MyListPreference, generated from the app's declare-styleable. MyCheckBoxPreference, CircleImageview and CircleIndicator are getting the same treatment, so doing this one the same way keeps them consistent.

I am renaming, not rewriting. The title is still read from index 0, the array is still recycled, and tv_title_text is still set on every bind. This relies on a MyListPreference styleable whose index 0 is the title attribute; that attrs entry still needs a check. When the attribute is missing, the title is null and the TextView is cleared. If the layout has no tv_title_text, setText throws a NullPointerException, as it did before. A test should inflate the preference with a title attribute, bind a holder, and assert that the TextView shows the title.